In a chat, a long press on a picture or video offers "保存" (save), but a file message (a document, a text file and so on) has no such option. The only thing a user can do with it is open it. Users want to keep received files on the phone. A file message's long-press menu should offer "保存", and choosing it should store the file under its own name in the phone's folder for saved files, with the usual "保存成功" toast.

FileMessageContentViewHolder is already marked @EnableContextMenu, and a tap downloads the file and opens it. It has no "save" menu item, though. The "save" entry for pictures and videos lives in MediaMessageContentViewHolder. That class also overrides contextMenuItemFilter, which hides "save" while the message status is MessageStatus.Sending, and contextMenuTitle, which maps the "save" tag to "保存". FileMessageContentViewHolder extends NormalMessageContentViewHolder, not the media holder, so it inherits neither override. If I only add a menu method, its title and its hiding while sending would be missing. So I move both overrides out of MediaMessageContentViewHolder into a common ancestor, probably NormalMessageContentViewHolder, so every holder with a "save" tag shares them. Copying them into the file holder would duplicate the logic. I still need to check that no other holder using the "save" tag is affected in ways I don't want.

The new save method takes FileMessageContent and passes remoteUrl, the activity and content.getName() to SaveImageOrFileUtils.saveFile. The file keeps its displayed name, unlike videos, which are named after the message uid. Priority 13 is a guess at a sensible menu position and needs checking against the other items. The test inserts an uploaded text file with a Chinese name and saves it through the "保存" menu. It then waits for "保存成功" and asserts the bytes under Config.VIDEO_SAVE_DIR match the original, under that exact name.